Publishing news from the edit screen has two problems. If the cover is already a server URL, because the user kept the existing image, the post is saved with an empty cover instead of that image. If some images fail to upload or are missing, the post still goes out with blank entries rather than telling the user "上传失败". Also, with the server unreachable, saving can crash the app instead of failing quietly. Publishing should keep existing covers, stop on any failed image, and never crash on network errors.

Right now uploadMapImg treats a value that starts with "http" the same as a missing key and returns "". circleSetCreate stores whatever comes back, so a cover that is already on the server is wiped when the news is published. The helper's comment even describes this. The fix is to return such a value unchanged and keep "" only for an absent key or a missing file. InformationCompanyViewModel's uploadMapImg has the same flaw and needs the same fix.

The crash comes from circleSetCreate starting a separate viewModelScope.launch inside the BaseViewModel launch block. The inner coroutine is a sibling job, so its exceptions probably bypass whatever error handling launch provides, and the outer block probably returns before the uploads finish. I want coroutineScope there instead. The async uploads still run concurrently, but failures now propagate to the enclosing launch and it waits for them. That also lets me drop the viewModelScope and launch imports. InformationCompanyViewModel.saveInfo uses a bare viewModelScope.launch too, and I'll wrap it in launchNoDialog with coroutineScope.

In the path-upload step, each path adds exactly one entry, with "" for a missing file or a failed upload. So list.isEmpty() only catches an empty path list, and partial failures slip through. Checking list.contains("") as well shows "上传失败" and stops. EvaluateViewModel and RefundViewModel need the same check.

Tests should pin down two things. First, publishing with a server-hosted cover keeps that cover. Second, with the server stopped, both saveInfo and circleSetCreate finish their jobs without any uncaught exception.